Document and spreadsheet files never get their proper icons in the file list. A name like "report.docx" or "budget.xlsx" falls through the Word, Excel, PowerPoint and PDF checks and gets a fallback icon, while audio files still match. Full file names should be recognised by their extension so users see the correct Word, Excel, PowerPoint and PDF icons.

Right now getIconByName hands the whole file name to FileMIME.isExt for the Word, Excel, PowerPoint and PDF checks. The doc comment already says isExt matches only a bare extension, so "report.docx" is compared as a whole against WORD_EXT and never matches. Those files fall through to the audio branches, which use case-sensitive endsWith with a leading dot, and past that probably to a default icon. The fix is to take the text after the last dot and pass that to isExt. I'd rather not change isExt, since other callers probably pass bare extensions and still need a look. I also won't switch the first four checks to endsWith, which would lose whatever isExt does with its extension lists.

When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name is used. That is the old behaviour, so a bare "pdf" still matches. A trailing dot gives an empty string. The audio checks stay as they are. Tests should cover "a.docx", "a.b.pdf", a name with no dot, and "song.mp3".